The web view client that Feature_RecyclableUriHandler installs lives in a top-level class named Feature_RecyclableUriHandler$1. That name looks like a compiler-generated anonymous class, which confuses readers, tooling and stack traces. Give it a descriptive, ordinary class name while keeping its behavior unchanged.

Right now init() calls super.init() and then passes a new Feature_RecyclableUriHandler$1(this) to setExtensionWebViewClient. That client is a real top-level class extending Extension_WebViewClient, and it keeps the handler in a final field. The dollar-sign name reads like the anonymous inner class javac would emit for this file, even though the class doc says this class declares none. It could collide in spirit with compiler output, and it says nothing about what the class does. Inlining it back as an anonymous class would defeat the point of having a named client, so I'll rename it to RecyclableUriHandlerWebViewClient instead.

That means renaming the class declaration, its constructor and the file that holds it, updating the construction in init(), and correcting the Javadoc that names the client. Nothing about link handling changes. Any other references to the old name, such as reflection, proguard rules or tests, still need a search. A test should check that init() installs a client of the renamed type that is bound to this handler.